The lock screen customisation screen has several rules that nothing checks, so they can break unnoticed. The existing tests also tap faster than the screen's double-tap guard allows, so a tap can be ignored. Removing the currently selected picked clock colour should fall back to white, both in storage and in the preview.

Tests should pin down these rules:
- A secondary user tapping the clock gets the owner-only tip.
- On face 1, choosing an analog clock replaces the stored font.
- The notification "list" style is hidden when glance, docomo or Taboola is on.
- The headset widget asks for Bluetooth access and explains a refusal.
- Widget positions follow the weather source.
- Shortcuts hide SystemUI defaults, and "none" deletes the selection.
- Back closes an open panel before leaving.
- Turning the double-line clock off and on works, and the face stays choosable afterwards.

The test drives the activity through helpers. `click` calls `performClick` on a view and waits for the looper. The item lookup scrolls the RecyclerView to a position and returns the item or one of its children. Nothing spaces these taps apart. The app has a guard against double taps, so a second tap that follows the first too closely is probably dropped. My fix is a small `pause` helper that idles the main looper for 600 ms, just over that guard. I call it inside `click` and inside the item lookup. Then every test gets correct spacing without sleeping at each call site. Only the test's clock moves, because the looper is idled rather than the thread slept.

The colour test has a fixture bug. It stores `pickedColors` as a nested JSON array. The app probably reads that key as a string containing a JSON array, so I serialise the inner array to a string first. I also want the test to check that the picked colour is actually shown on `cf_time` before anything is removed. The order of the test changes too. Before, it selected a preset and then removed the unselected picked colour. Now it first removes the picked colour while it is still selected, with a long press and "-". It expects the picked list to be empty, `selected_color` to be `Color.WHITE`, and the preview to be white. Only then does it tap the first preset, at position 2, since 0 is the picker and 1 is white. It checks the preset is stored and shown. The white fallback is the behaviour I am asking the app to have, so the test states it directly.

For the default case, a start with no stored notification style should preview `notification_list`. I add that assertion to the existing startup test rather than writing a new one.

The new tests each pin one rule.

- **Secondary user:** I set the uid to `UserHandle.PER_USER_RANGE * 10` plus `FIRST_APPLICATION_UID`, which makes the process a user-10 app. Tapping the clock area must show `tip_msg_owner_user` and open no panel.
- **Analog clock on face 1:** with `selected_font` set to Milky, the clock style list must hold exactly two entries. Picking the second stores `simple_analog_scale` and removes the font key. `analog_container` must get one analog clock, and `cf_time` must be hidden.
- **Notification styles:** I turn on glance, the docomo channel and Taboola auto-play one at a time, resetting all three before each. The adapter must then offer only chip and bubble. This catches a rule that keys off only one of the three.

The headset test needs care. A denied `BLUETOOTH_CONNECT` must show the `lock_ble_permission_title` dialog and leave the stored widgets at `WIDGET_DEFAULT_LIST`. For the granted path, a slot has to be free first. So I delete the UV widget through its `img_delete`, then add the headset and expect it last in the stored list.

The weather-source test writes `source` "ow" to the weather provider. UV must drop out of the total widget list and sunrise/sunset must appear. Tapping at ALARM's shifted index must store exactly ALARM. A stale position map would store the wrong widget there.

The shortcut test checks four things:
- SystemUI still holds "wallet" at the end slot.
- The repository reports "none" for a user who never chose.
- An unknown id resolves to none.
- Choosing flashlight leaves bottom_start at "home", and choosing none deletes the bottom_end key instead of storing an id.

Two more tests cover navigation. In the back test, with weather known, the first back closes the notification panel without finishing. The second finishes the activity without any dialog. In the double-line clock test, I open and close the face panel first. Then I toggle `lockscreen_use_double_line_clock` across pause and resume. The small clock must replace the face, and when the setting returns, the face and its touch area must be visible again. That guards against closing a panel leaving the area unclickable.